In My Files, a long press on a cloud project does nothing, so users cannot rename, duplicate, delete or move a project from the list. A long press on a project should open that project's options menu. Whatever the user does there should show in the list right away: a rename updates the title, a delete takes the item out, a duplicate adds the copy, and a move reloads the folder. The user should not have to pull to refresh. Long presses on other kinds of items should open nothing. The filters must keep working as they do now.

Right now `UserFilesFragment` builds `FileItemsAdapter` from three values: the view-type provider, the night-mode flag and the selection-mode provider. The adapter's bind sets no long-click listener, so a long press on a row is simply ignored. The fragment also makes `FiltersContentView` with an analytics object from Koin's `getViewModel { parametersOf(args.analyticParams.origin) }`. Its other results only come from the folder-creation result listener and the store's state flow.

The options menu belongs behind an interface, `CloudProjectOptionsLauncher`. It has one call to open the menu for a `FileItem.Project` and four observe calls, for rename, duplicate, remove and move-to-folder results. I'll get it lazily from Koin with `parametersOf(this, args.analyticParams)`. The Koin module still needs a look to make sure a binding exists that takes a fragment and the analytic params in that order. In the adapter, `Params` gets a trailing `onItemLongPressed` callback that defaults to doing nothing, which keeps other callers compiling. The bind sets a long-click listener that passes the row's `fileItem` on when the row is a `ListItem.FileListItem`. The fragment checks for `FileItem.Project` before it launches anything. That keeps the adapter generic, so project-specific logic stays out of it.

I want to use the existing store intents rather than reload everything each time. A successful remove sends `FilesIntent.RemoveItems` with the deleted items. A successful duplicate sends `FilesIntent.AddItem` with the copy. For a rename I look up the loaded `ContentItem.File` whose `fileItem.id` matches the renamed id, then send `FilesIntent.RenameItem` with the new name. If the result isn't `RenamedSuccessfully`, the id I compare against is null, nothing matches, and nothing is sent. A move can't be merged into the list locally, because the item goes to another folder, so it sends `FilesIntent.Refresh`. The action manager's `moveToFolder` is currently a no-op, so that path probably never fires yet, but a refresh is the right answer once it does. I start the observers from `onViewCreated` through `observeOptionResults()`.

The analytics object for the filters comes through `UserFilesViewModelProvider`, called with the fragment and the origin parameters and cast to `FilesAnalyticsManager`, in place of `getViewModel`. The provider's parameters and what it returns still need a check, because the cast fails at runtime if it hands back anything else.

Edge cases: a long press on a non-project file row is consumed, since the listener returns true for any file row, but it opens nothing. Header rows return false. The rename lookup only searches the loaded page of `items.dataOrNull()`. If the renamed item has since left the loaded data, nothing happens, which is acceptable. Cancelled and failed results of every kind must leave the store alone. The launcher is lazy and tied to the fragment, so the observers have to be registered with the fragment itself. They should not come back twice on a view re-creation. Whether registering on each `onViewCreated` stacks collectors depends on the launcher's implementation and needs checking.

A test should pin down these behaviours:
- A long press on a project row calls `launchOptionsMenu` with that project.
- A long press on a folder row does not call it.
- A successful rename sends `RenameItem` with the matching item and the new name, and a cancelled one sends nothing.
- A successful remove sends `RemoveItems` with the deleted items.
- A successful duplicate sends `AddItem` with the copy.
- A move result triggers `Refresh`.
- The filters still receive a working analytics manager.